The method that sets the parent zongdai level icon in MeiPersonalFragment takes a parameter named roleName, but the value is really a star level from "0" to "10". Its doc comment even has to warn about this. The misleading name makes the code harder to read and easy to misuse. The parameter name should say what it holds, so the comment no longer needs the warning.

setParentZongdaiLevel switches on a string to pick the login role icon. "0" gives level_zongdai, "1" to "5" give level_one to level_five, and "6" to "10" give zuan_level_one to zuan_level_five. Any other value leaves the current background as it is. The parameter is called roleName, and the javadoc's opening sentence says "despite the parameter name" to explain that it is a star level. I am renaming the parameter to starLevel and the switch along with it. Then I can drop that opening caveat and keep the mapping description and the "7" example.

This is a pure rename, so no behaviour changes. Java does not see parameter names at call sites, so callers need no edits, though a quick look at where they get the value is worthwhile. In the same pass I am renaming the misleading captcha field in ChangePaymentPasswordActivity to enteredPassword. A test, if written, should pin the mapping: "7" gives zuan_level_two, and an unknown value leaves the icon unchanged.